The products-per-supplier table row helper compares supplier types against bare numbers 0 and 1 when deciding the "Internal"/"External" label and when to report the calculated quantity. Those magic numbers obscure intent and can drift from the Supplier definitions. The comparisons should read in terms of the named supplier types, with behaviour unchanged.

Right now getCalculatedQty returns the supplier product's calculated quantity only when the supplier exists, getSupplierType() equals 1, and the priority is 2. getSupplierTypeDescription maps type 0 to the "lblExternal" resource and type 1 to "lblInternal", and returns an empty string for a missing supplier or any other value. The numbers carry the meaning, but nothing at the call site says that 1 is internal and 0 is external. I want to compare against named Supplier constants, one for internal and one for external. A separate enum or a helper method on Supplier would mean reaching into more code than this readability fix needs.

The constants must equal 0 and 1 exactly. I still need to confirm they exist on Supplier with those values and add them there if they don't. The null-supplier guard, the prio == 2 check and the fallthrough for unknown types all stay as they are. A test should pin down that type 0 yields the external label and type 1 yields the internal label. It should also cover a null supplier, which returns "" from the description. And it should check that only an internal supplier with priority 2 returns its calculated quantity.